At a progressive knockout tournament the table looks like any other tournament table: players' bounties never appear on it. The server does report bounty information for these tournaments, but the client table ignores it. Players in a progressive knockout event need to see the bounty on each opponent's head and watch it change as players are knocked out, because that drives how they play. The table for a progressive knockout tournament should show each player's bounty. Other tournaments should look exactly as they do now.

Today the tournament game table entry builds its table controller with a hardcoded `new TableContainerConfig(false)`. Every tournament table, knockout or not, gets the same container configuration, so a bounty display is never turned on. The entry already holds the `PGMtctLobbyEntry` for the tournament, and that entry exposes `getMtctBountyType()`. So the information needed to tell a progressive knockout event apart is already at hand when the controller is created.

I'll pass the container config a flag computed as `lobbyEntry != null && lobbyEntry.getMtctBountyType() == MtctBountyType.PROGRESSIVE`. The null check matters. The class comment says the lobby entry is null when the server did not announce the tournament, and in that case the table must fall back to the plain layout. I'm keying only on PROGRESSIVE, not on every bounty type, because what I'm enabling is the progressive bounty mode. Whether other bounty types want their own display is a separate question. Deciding this once at creation time is enough, because the bounty type of a tournament doesn't change while the table is open. I'll also update the class comment to say that a progressive knockout table shows bounties.

The config flag on its own only turns the mode on. The values themselves come from the table message handler, which needs to forward `PlayerBounty` to the controller's `bountySet` and `MTCTBountyWon` to `knockoutBountyWon`. The controller and view side of those calls needs checking too. A test should pin down three cases: a progressive lobby entry produces a bounty-enabled table; a null entry or any other bounty type produces the plain one; and bounty messages reach the controller with the right seat numbers and amounts.